The step-count observer and the fields it uses on the home fragment have misleading names. A field called stepGoal holds today's row steps, and one called unitIndex holds the shown count. Rename them to say what they hold, so readers stop misreading the logic, with no change in behaviour.

Today StepCountObserver reads homeFragment.stepGoal into a local called stepCount. If that value is negative and not Integer.MIN_VALUE, it adds homeFragment.stepCount, since a negative value is an offset from the current count. It then writes the result to homeFragment.unitIndex and passes it to updateStepCountUi. None of these names fits the data. stepGoal is not the goal, which lives in preferences under key_stepper_user_goal. unitIndex is not an index. The local stepCount also clashes with the fragment's own stepCount field, right on the line that adds the two.

I am renaming the fields on StepperHomeFragment to todayRowSteps and shownStepCount and the local to shownStepCount. The arithmetic and the MIN_VALUE guard stay exactly as they are. Both fields are @JvmField and public, so every other reader or writer of stepGoal or unitIndex has to be renamed too. I still need to search for those, probably in the other StepperHome observers. A test should pin down unchanged results for a positive value, for a negative offset, and for MIN_VALUE.